ProfileJobsTest, which covers EnterUserDetails (the photo menu, the birth-date rule, the submit checks and both submit outcomes), currently forces Robolectric's native graphics mode. It should run under the default graphics mode like the other job tests. That keeps the suite's setup uniform and drops a dependency the test probably doesn't need.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads native graphics for every test in it. The tests cover the photo menu, the birth-date rule, the submit checks and both submit paths. From the class comment and the shadows it imports (ShadowActivity, ShadowDialog, ShadowLooper), these look like dialog, intent and looper checks, not real pixel rendering. So native graphics is probably extra setup that isn't needed, though I should still check whether any assertion reads bitmap contents from the chosen photo.

The fix is to drop the annotation and its import and leave everything else as it is. The neighbouring NewVideoJobsTest is being cleaned up at the same time: debug prints are removed, and storage and permissions are set up explicitly. This is the same kind of tidy-up. The check is that all tests in ProfileJobsTest still pass under the default mode, especially any path that decodes or scales a picked image. If one of them does depend on native graphics, the annotation belongs on that test method, not on the whole class.